The auth view model no longer builds against its state class. It still writes the old field names when it copies state: authUiState, resetPasswordUiState, passwordVisible, confirmPasswordVisible, register and isNameValid. The auth screen already reads state.authState, state.resetPasswordState and state.isPasswordVisible, so the two sides disagree. Login, registration, Google sign-in, the password-visibility toggles, the register switch and the forgot-password flow should all update the fields the screen observes. Their current behaviour, the order of validation and every error message should stay exactly the same.

Each action in AuthViewModel follows the same pattern. It calls _state.update with a copy that sets an authUiState value (Loading, Error with a message, Success(Unit) or Idle). The forgot-password request sets resetPasswordUiState instead. The init block derives the validity flags, and the last of them is set under isNameValid. The toggles write passwordVisible and confirmPasswordVisible, and onRegisterValueChange writes register. The screen keys its LaunchedEffects on state.authState and state.resetPasswordState and reads state.isPasswordVisible. That tells me the state class now uses those names, and this view model is the side that fell behind. Every copy call with the old named arguments fails to compile.

I align the named arguments with the state's current properties. authUiState becomes authState, resetPasswordUiState becomes resetPasswordState, passwordVisible becomes isPasswordVisible, confirmPasswordVisible becomes isConfirmPasswordVisible, and register becomes isRegister. In the init block the name flag is written as isNameValue. That name is unclear next to isEmailValid and isPasswordValid, but it has to match whatever the state class declares, so I check the declaration before I rely on it. The settings view model needs the same kind of alignment for its own state: allNotification, isPremium, user, name and restore. The settings screen reads state.value.isPremium and state.value.user, so both sides should agree after this pass.

I could instead keep the old names as extra properties or computed aliases on the state class. That would leave two names for one value. It would also make it easy for a future call to write one name while the screen observes the other. The screen already settled on the new names, so renaming at the write sites is the smaller and clearer fix. I keep it to a pure rename and do not restructure the UiState handling.

None of the behaviour should move. In login the empty-email check still runs first, then the empty-password check, then the derived isEmailValid flag, so "Email cannot be empty" still wins over "Invalid Email". The register when block still reports only the first failure, in the same order: name, email, password, confirm password, mismatch, invalid email. signInGoogle still sets Loading synchronously before the credential request. A GetCredentialCancellationException still returns the state to Idle instead of an error. In sendForgetPasswordEmail, input errors still go through authState while the request itself reports through resetPasswordState. The comment there names both fields, so I update it to the new names to keep it from pointing at fields that no longer exist. resetAuthState and resetResetPasswordState each still put their own field back to Idle.

Other readers of these fields probably exist, such as other screens, previews or tests that build the state with named arguments. They need a look so that nothing else refers to authUiState, resetPasswordUiState or the old toggle names. The screen's effect helpers are changing in the same pass, so I confirm they read state.authState and state.resetPasswordState rather than the old properties.

A test should pin down the renamed wiring through observable outcomes. login with an empty email should leave authState as an Error with "Email cannot be empty". register with an empty name and an empty email should report only "Name cannot be empty". sendForgetPasswordEmail with a blank email should set authState to an error while leaving resetPasswordState untouched. The two visibility setters and onRegisterValueChange should flip isPasswordVisible, isConfirmPasswordVisible and isRegister. The name flag should go true once a non-blank name is entered. resetAuthState and resetResetPasswordState should each return only their own field to Idle.